HistoryChartActivity is hard to read because several local variables have meaningless or misleading names. The dialog builders and dialog contents are called things like `cat`, `dc3`, `desc32` and `desc12`. The mismatch counter in the data consistency check is named `CONSISTENCY` in all capitals, so it looks like a constant even though it counts inconsistencies. Anyone maintaining the chart screen's dialogs has to decode these names before changing anything. The wanted outcome is local names that say what each value holds, with no change in behaviour.

Three places in this activity use local names that hide their purpose. The first is the code that pops up the inconsistent-data dialog. It first clears the `key_should_pop_up_dialog_inconsistent_data` flag so the dialog is not shown again. It then builds a `Dialogs.DialogContent` named `dc3` and a `Dialogs.AppDialog.DialogBuilderImpl` named `cat`, sets the title and an OK button, attaches the content and shows it. The second is `onClick` for `R.id.games_history_chart_button_help`. It does the same thing with `desc32` as the builder and `desc12` as the content, choosing the title and text by `chartType` and appending the inconsistency warning when `dataInconsistent` is set. The third is `checkDataConsistency`, which keeps a counter named `CONSISTENCY`. It increments the counter when `manager._nbGamesPlayed` differs from `results.size()`, and sets `dataInconsistent` when the counter is not zero.

None of this is broken, but the names get in the way. `cat` and `desc32` say nothing about being dialog builders. `CONSISTENCY` reads like a static final constant and also means the opposite of what it counts. I want names that match the types and roles: `builder` for each `DialogBuilderImpl`, `content` for each `DialogContent`, and `inconsistencies` for the counter. The last name fits the existing "inconsistency counter" comment and the `!= 0` test.

I considered going further. The two dialog blocks could share a helper, and the three nearly identical branches in the help switch could be folded into a lookup of title and content string resources. The code clearly invites that. I am deliberately not doing it here. A pure rename keeps the change trivially reviewable and cannot alter which strings appear or when the dialogs show. Restructuring can come as a separate step if it is wanted.

Scoping needs one check. In `onClick`, `builder` and `content` are declared inside a `case` of a `switch` on `view.getId()`. In Java, the whole switch body is one scope, so any later case in that switch that already declares `builder` or `content` would fail to compile. I need to look at the other cases, such as `R.id.next_chart`, before committing. The same applies to the enclosing block of the inconsistent-data dialog, which sits inside a try where another local could collide. The fields `dataInconsistent` and `chartType` are untouched. The renames are purely local, so no other file needs to change.

Behaviour stays the same. The same preference key is written, the same string resources are used, the counter is incremented and tested under the same conditions, and `dataInconsistent` is set exactly as before. Realm is still closed where it was.

Since this is a rename, the main guard is that the project compiles and existing behaviour holds. A test should pin down a few points. When the stats count and the Realm result count disagree, `checkDataConsistency` returns true and flags the data as inconsistent. When they agree, nothing is flagged. The help dialog for each chart type shows its title and text, plus the warning only when the data is inconsistent. The inconsistent-data popup appears once and then respects the cleared preference.